Package lookups (installed info, version, launch intent, opening another app) currently live inside the treasury "baoku" module, although other parts of the library need them too, such as signature checks and the other screens that list and open apps. Callers outside baoku have to reach into it or duplicate the logic. The app-icon loader used for the baoku lists also has a generic name that does not say what it is for. I want the package helpers in the shared util area, the icon loader named for the baoku feature, and the WDJ demo screen building and working as before.

The WDJ demo activity imports PackageUtil and ThumbnailLoader from the baoku package. It keeps a ThumbnailLoader as mIconLoader and creates it in init() with the default icon R.drawable.china_baoku_default_icon. It passes that loader into each BaoKuAdapter page, and each page holds its own slice of the item list. The package helper is now a general class in oms.mmc.util. CertificateVerify and the baoku data code already import it from there. The icon loader is BaoKuIconLoader in the baoku package, and the new BaoKuActivity builds it the same way from the same default drawable. This demo has to follow both moves or it will not compile once the old classes probably go away.

The fix is a rename at every use site: the two imports, the activity field, the adapter field, the adapter constructor parameter, and the construction in init(). I am not adding a shim that keeps ThumbnailLoader or the baoku PackageUtil alive as an alias. That would leave two names for one thing, and it is exactly the split I want to end. The constructor still takes the default-icon resource id, so the call in init() keeps its argument.

The part that still needs a look is which PackageUtil methods this activity calls. The shared class offers getPackageInfo, getVersionCode, getVersionName, getAllPackageInfo, getApplicationIcon, getAppLaunchIntent and openApplication. If the demo relied on a helper that has no match there, or whose null handling differs, I have to adjust the call. The loader's loading methods also need checking against BaoKuIconLoader. A test should confirm the demo builds, each page shows its icons with the default placeholder while they load, and tapping an installed app still opens it.